The row mappers that fill beans from a ResultSet still implement the old RowMapper contract and take a Record2. The loading interface now uses RecordLoader with a Modifiable parameter. ContactRowMapper4 and its sibling mappers need to move over so they compile and keep plugging into cursors.

ContactRowMapper4 implements RowMapper. Its loadRow(Record2, ResultSet, boolean) casts the record to QueryBean3 and reads columns 1 to 8 by position, storing null when wasNull reports an SQL NULL. The contract has changed to RecordLoader, whose loadRow takes a Modifiable, so this class no longer fits what callers expect. The same switch is happening in QueryRowMapper2, ContactRowMapper2, ResultSetLoader, LdRowMapper, BoRowMapper, NameRowReader and the other mappers, so I am doing it uniformly here too.

I change only the implemented interface and the declared parameter type. The body and its QueryBean3 cast stay as they are. The cast still throws ClassCastException for anything that is not a QueryBean3. That only works if QueryBean3 is itself a Modifiable, which I still need to check. Every caller that passes a Record2 also needs a look. A test should load a row with a few NULL columns through the new interface and check that each field is set or null by position.